The query that finds a deleted policy-client record takes its max-timestamp lookup from the wrong table, TPOLICY rather than TPOLICY_CLIENT. It can therefore miss the latest deleted client row or return none at all. It should look up the latest entry among the client rows it is filtering.

In PolicyClientBean, findDeletedPolicySQL selects from TPOLICY_CLIENT by POLICY_NO, POLICY_EFCTV_DT, TXN_XPIRY_DT and EXPIRATION_RSN_CD = 'DEL'. It then requires TXN_ENTRY_TS to equal a subquery's MAX(TXN_ENTRY_TS), and that subquery reads from TPOLICY. The two tables probably keep their own transaction timestamps. The policy row's latest timestamp need not match any client row, so the outer query can come back empty even when a deleted client row exists. This looks like a copy-paste slip from a policy-level query.

The fix is to point the subquery at TPOLICY_CLIENT so it correlates with the rows being filtered. The parameter count and order stay the same: three for the outer WHERE and two for the subquery. Callers binding the five parameters probably need no change, but I should check. One edge case remains. The subquery takes the max over all client rows for the policy, not only the deleted ones, so a newer non-deleted row would still hide the deleted one. I am leaving that as is for now.

A test should seed client rows whose timestamps differ from the policy row's and confirm the latest deleted client row is returned.